Opening a team's squad crashes the screen when the feed has no players for that team. The header code assumes at least one player exists and reads the team image and name from the first entry. A team with an empty squad should open without crashing and show the screen with its empty header.

Right now, after sorting players into their role lists, the callback in SquadActivity loads the toolbar image from squadList.get(0).getTeamImage() and builds the two-line title from squadList.get(0).getTeamName(). When the squad feed returns no players, get(0) throws and the activity crashes before setPlayersList ever runs. The new Teams tab opens squads from a tile list, so a team with an empty squad can probably now be reached and this matters more. I'll guard the header block with a check that squadList is not empty and leave the header untouched otherwise. Drawing the header from some other source would need the team's name and image passed into the activity, which is a bigger change.

The setPlayersList calls stay outside the guard, so the role sections still go through their usual path with empty lists. A test should open the screen with an empty squad response and check that it does not crash and that the header stays blank. It should also check that a non-empty squad still shows the image and the split name.